The station pile screen does not line up with the shared view-helper and navigation code it depends on. It reaches the view helper through the class name instead of the fragment's own view-helper instance. It also calls the login check and the appointment-opening step on the navigator by names that no longer match the navigator's current API. The fragment should use the per-screen helper and the navigator's current entry points so the module builds again. Behaviour must stay exactly the same: the message layout shows before content, the loading indicator hides when pile data arrives, and tapping a pile opens an appointment only under the same conditions as today.

In `initViews`, `StationPileFragment` looks up `contentLayout`, `textLayout` and `messageText` through `ViewFinder.findView(...)`, using the class name. It then makes the text layout visible and hides the content until `showPileStatus` runs. `showPileStatus` also closes the loading animation with `ViewFinder.hideLoading()` before `applyPileData` and `onPileStatusRefresh`. There are three pile click handlers. Each builds a `PowerList`, forces `orderMode` to -1 and gates on `ActivityNavigator.checkLogin(context)`, then on `stationOpen` and `thirdParty.equals("0")`, and finally calls `ActivityNavigator.startOrder(...)`.

The view helper is meant to be used as an object bound to the screen. I can see `ViewFinder` gaining instance conveniences such as `hideLoading()`, which delegates to `setLoading(false)`, plus `setText`, `setVisibility` and `getView`. `StationDetailFragment` is switching to a lowercase `viewFinder` field, which probably comes from `BaseFragment`. The navigator's methods are being renamed across callers: `checkLogin` becomes `requireLogin`, and `startOrder` becomes `openAppointment`, as `ChargingWSActivity` shows with its own renames. So this fragment's calls would no longer resolve, or would resolve to the wrong thing.

My fix is to switch every `ViewFinder.` call here to the `viewFinder` instance and to use the navigator's current names. I could add static wrappers on `ViewFinder` or keep the old navigator names as aliases. That would leave two spellings for the same operation, and a static path on `ViewFinder` cannot know which screen's views it is acting on. Editing the call sites keeps one API and matches what the sibling screens are doing. I still need to check that `viewFinder` is initialised before `initViews` runs, since the lookups happen there.

Nothing about control flow should move. The order of the three lookups stays the same, and so do the visibility toggles. Hiding the loader still happens before `applyPileData`, and `applyPileData` still runs before `onPileStatusRefresh`, so grouping and tab selection still finish before the notice request. In all three handlers `orderMode` is still overwritten with -1. The appointment still opens only when the login check passes, the station is open and `thirdParty` is "0"; a third-party station still does nothing on tap. The arguments passed to `openAppointment` stay the same: `stationId`, `chargeType`, `PowerList`, `pile.getGunNum()`, `orderType`, `orderMode` and `pile.getNormalToAppointment()`. I need to confirm that `requireLogin` keeps the same boolean meaning as `checkLogin`, including launching the login screen when the user is signed out. I also need to confirm that `openAppointment` takes the same parameter order.

Other callers still need a sweep for leftover class-name `ViewFinder.` calls and old navigator names. `StationDetailFragment` and `ChargingWSActivity` are already in scope, and other files probably are too. A test should pin down that after `initViews` the text layout is visible and the content gone, and that `showPileStatus` hides the loader. It should also check that a pile tap reaches the appointment screen only when logged in, the station is open and `thirdParty` is "0", with `orderMode` passed as -1.